Bulk deletes by uuid report a wrong count when a caller passes more than 900 uuids. deleteNotesByUuids and deleteTagsByUuids split such lists into slices that each stay under SQLite's host-parameter limit, but then return 0 however many rows were removed. Callers that check the return value think nothing was deleted. Separately, the note query path leaves the cleared Binder calling identity in place if the content resolver query throws. Both methods should return the total deleted across all slices, and the caller identity should always be restored after the query.

Both deleteNotesByUuids and deleteTagsByUuids recurse when the list has more than 900 entries. They walk slices from the tail backwards, which for 2000 uuids gives [1100,2000), [200,1100), then [0,200), and they throw away each recursive call's result. Control then drops to the final "return 0". Only lists of 900 or fewer reach the statement-building branch, and that branch returns a real count. So any caller with a large list sees 0. The doc comment on deleteNotesByUuids even says the split path returns 0, so it has to change along with the code.

The fix that fits the existing structure is a local accumulator, deleted, set to 0 at entry. Each recursive slice result is added into it, and the method returns it at the end. A null list and an empty list never enter the split loop and still return 0. Lists of 900 or fewer keep returning directly from their branch. Each recursive call gets at most 900 uuids, so it never splits again, and the sum is just the slices' counts. I'll rewrite the doc line to say the slice counts are summed. The same accumulation change is needed at the other split call sites in the class that recurse into these methods.

The query helper calls Binder.clearCallingIdentity, then mContentResolver.query, then restoreCallingIdentity on the next line. If query throws, the restore is skipped and the thread keeps this process's identity. The outer try already exists, but it is not where the restore belongs. I'll wrap just the query in an inner try/finally so the restore always runs, and leave the cursor handling as is. The comment that says the identity is restored only on success needs rewording. The same pattern exists elsewhere in the class, including queryReminderStatus when no client is obtained, and should be fixed the same way.

A test should pin down that deleting, say, 2000 matching uuids returns 2000, and that exactly 900 and 901 both return full counts. A null list and an empty list should return 0. A query that throws should still leave the calling identity restored.